In the push-message failure path, parameter names disagree from layer to layer. The same argument is called errorCode in one place and erroMsg in another, and names like refreshID, typeName and typeId say nothing. Names should show which argument is the message and which is the code, without changing behaviour.

The failure values pass positionally from the HTTP onError callbacks through PushMsgBusiness and MsgPushPresenter into the activity, and no layer reorders them. The names disagree, though. The business layer and IMsgCallback call the first argument errorCode. The presenter calls it error_code and the second errdesp. The activity treats the first as the toast text (erroMsg) and passes the second, refreshID, to isSpecialErrorCode. The contract's showMessage uses typeName and typeId. The activity's usage is the one that actually drives behaviour: first argument shown as the toast, second checked as the code. So I'll make every layer say errorMsg then errorCode, and rename showMessage's parameters to message and code.

Swapping argument order instead would silently change what gets toasted and which value triggers the 272 result, so I keep the order and rename only. The onError implementations in PushMsgBusiness need the new names too, and their underlying caller still needs a look to confirm it really passes the message first. A test should pin that the first argument is toasted and the second triggers the special-code finish.